The settings service and its manager use parameter names that don't say what they mean. The push-setting update takes `type`, `status` or `state`, and `mode`. Feedback submission takes `contact` and `imgs`. The feedback list is documented as taking a `page`, although the manager treats the value as a `lastId`. Callers that use named arguments can't tell which value sets which push toggle. Rename the parameters so each name matches the value it carries, and keep the behaviour the same.

Today `putPushSetting(type, status, mode)` in the manager only passes its three nullable ints on to `settingAPI.updatePushSetting`. The interface declares the same function with `state` where the manager has `status`, and gives each argument a null default so callers can set just one value. The three values are really the quote warning, the stare-plate push and the care-master-article toggles, so I'm naming them `quoteWarning`, `starePlatePush` and `careMasterArticle`. I use the same names in the interface and the manager so that named arguments line up. The interface keeps the null defaults. Kotlin binds named arguments to the parameter names of the declaration the caller calls through, so any caller that still writes `type =` or `mode =` will stop compiling. I still need to check the call sites for named usage and update them. Positional callers are unaffected.

For feedback, `contact` becomes `email` and `imgs` becomes `paths`, because the list holds file paths that get turned into `File` objects. The logic stays exactly as it is: distinct paths become multipart uploads, an empty list submits with null because zip over an empty list errors, and otherwise the results are joined with commas in list order. In the interface, `listFeedback` takes `page`, and its comment says "The page may be null". The manager already overrides it with `lastId`, so the interface should match, and the comment becomes "lastId may be null". No new tests are needed. The existing tests should still pass, including the case of an empty image list.